The JSON parsing factory methods in the model classes name their parameters and locals with a "jonny" prefix (jonnyStanding, jonnyStandings and similar). The name is unclear and reads like a typo. They should be renamed to a plain "json" prefix so readers can tell these are raw JSON inputs.

In FantasyStanding, createStanding takes a JSONObject called jonnyStanding and reads "user" and "points" from it. createStandings takes a JSONArray called jonnyStandings and loops over it. What "jonny" means is unclear, and it hides the fact that these are raw JSON values. Standing, PayoutLeaderboardResult, FantasySelection, Payout and Message use the same convention, probably along with other model classes. I'll rename each one to its "json" equivalent in one pass so the naming stays consistent.

The change is purely a rename of parameters and locals. Method names, signatures seen by callers, JSON keys and the thrown JSONException all stay the same, so no call sites need edits. I'll still search the project for any remaining "jonny" identifiers so none are missed. No behaviour changes. An existing parsing test, if there is one, should keep passing, and I'd confirm the project compiles after the rename.